The Robolectric test helper can open activities but offers no way to log a test user in. Tests for screens behind login need to sign in the way a real user does, through the password login screen. Also, screens that load images through Picasso fail under Robolectric because Picasso is never initialised, so any test opening such a screen breaks.

Today the `App` helper starts activities with `open(intent)`, which resolves the activity class from the intent's component and drives it through `Robolectric.buildActivity(...).setup()`. Nothing initialises manifest content providers. Robolectric does not start them on its own, and `Picasso.get()` relies on `PicassoProvider` having run, so any activity that touches Picasso probably throws. Rather than stubbing Picasso or changing the app, I register the provider with `Robolectric.setupContentProvider` using the authority the manifest implies. I do it at the top of `open`, so every activity opened through the helper is covered, including the login screen. Calling it more than once per test is probably harmless, but that needs a check.

For signing in, I use the real `LoginPasswordActivity` instead of writing a token into storage directly. That way the test covers the actual flow. The helper starts the fake `server()` first. It passes `phone` and `globalRoaming` extras, types the password into `R.id.input`, and clicks `R.id.login`. It then uses `waitFor` until the activity's `getUserInfo().Read("loginToken")` is non-empty. A test should pin down that a token exists after `signIn` and that a Picasso-using screen opens without crashing.